Custom views such as ChartRingView and ExpandView look up their XML attribute array through helper classes (ViewStyles, AppStyles) in a package called "unnamed", which duplicate what the build already generates. They should read the View_App styleable straight from the project's own R class, so attribute lookup stays tied to the resources that are actually compiled.

Right now ChartRingView's constructor calls obtainStyledAttributes with ViewStyles.Group.View_App, and ExpandView does the same with AppStyles.ViewStyle.View_App. Both come from the unnamed package. What those classes really hold is unclear. An array like that can drift from the attrs actually declared in the resources, and then fixed indices such as 6 for the ring colour or 9 for the title would read the wrong attribute. R.styleable.View_App is generated from the resource declarations, so using it keeps the array and the indices in sync. I'm switching to that instead of keeping the helper classes alive, and I'm dropping their imports.

The index-based getColor and getString calls stay as they are. Those positions should still be checked against the declared order of the View_App attrs, and switching to the generated R.styleable.View_App_* index constants would make that explicit. I also need to look for any other views that import from unnamed and convert them the same way. A simple test would inflate each view from XML with a custom ring colour or title and check that the value is picked up.